When a VpnCredentials object goes through a Parcel, for example when it is passed between components or restored, its MAC address comes back empty. This happens because only the server, user, password, ip and netmask fields are written. The MAC address should survive the round trip like the other fields, so that code reading it after unparceling sees the original value.

Today writeToParcel writes four strings, the user flag and value, the password flag and value, then ip and netmask. CREATOR reads them back in the same order by position. macAddress comes from BaseMacAModel and is not a constructor argument, so it never enters the parcel and is lost on every round trip. The same gap probably exists in the sibling credential classes (NASCredentials, RootCredentials, GuestWifiInfo), and they get the same treatment so that all of them behave alike.

Because reads are positional, I write macAddress last, after netmask, and read it last. Existing offsets stay the same and the read order matches the write order. Since it is not a constructor parameter, I set it with apply on the constructed object rather than adding a constructor argument. It may be null, so I use writeString and readString without !!. A test should parcel an instance with a MAC and one with a null MAC, unparcel both, and check every field, including ip and netmask.